The LED control tab activities are cluttered with small bits of boilerplate. They loop over device IDs with explicit iterators and throwaway names like `dm`, and they use single-use locals just to fetch a BLE client. Some use casts such as `(String) getText(...)` where a plain string lookup would do, and some names are misspelled or unclear. The code should read consistently and cleanly across these activities, with no change in behaviour, so that later work on them is easier and less error-prone.

In TabBrightnessXmasActivity, the minimum-version scan walks `deviceIDs` with an explicit `Iterator`, pulls each element into `dm`, and looks up its `LedDeviceInfo`. That is an enhanced for loop written the long way. I'll switch to `for (String uniID : deviceIDs)` so the name matches what TabRGBWActivity will use, and drop the `java.util.Iterator` import. `ArrayList` and `Arrays` probably still have other uses in the file, so I leave them. The loop still calls `getVersion()` on every entry with no null check. That stays as it is, because this is a cleanup and not a behaviour change.

In the background state-read task, the code keeps `uniID` and `ble` only to call `getClient(params[0])`. I'll inline that into one expression. The `client != null` branch after it stays unchanged. In `showPopupMenu`, the menu item labels come from `(String) thisActivity.getText(...)`. `getText` returns a CharSequence, and the cast only works while the resource has no styling. `getString` returns a String directly and makes the intent clear, so I'll use that.

The same edits apply to TabCCT_ALLActivity and TabBrightnessActivity. The sound bulb activity also gets renames: the misspelled `tabTltle`, the vague `rid` and `className`, and `device_uni_ids` to match `deviceIDs`. There's no logic to test here. The build should pass, and a quick check that the Xmas popup labels and the minimum device version stay the same is enough.